The hamburger menu's tap handling still depends on the old status controller, even though the menu view now holds a HamburgerMenu as its driver-state header. A tap on the header should toggle the menu through the HamburgerMenu itself, so that the tap action works with the type the fragment actually builds.

DelegatingAction is a Function0 that holds a HamburgerVisibilityTask and a StatusController. Each time it is invoked, it calls the static StatusController.toggle with that pair and returns whatever toggle returns. The fragment now creates a HamburgerMenu as the driver-state header and assigns DelegatingAction(visibilityTask, driverState) to its onTap. The controller field therefore has to be a HamburgerMenu, and the toggle has to run through that instance. ClickDispatcher and StatusRefresh are moving to HamburgerMenu in the same way.

I will change the field and constructor type. invoke() will call controller.toggleMenu(visibilityTask) and then return kotlin.Unit.INSTANCE explicitly, because a Function0 used from Kotlin as a Unit-returning callback has to return Unit. A static helper is not needed, since the instance owns the toggle. Before relying on toggleMenu, I still need to confirm that HamburgerMenu exposes it with this signature. A test should check that invoking the action calls toggleMenu on the same HamburgerMenu with the stored task on every call, and that it returns Unit.